The view binding classes, MoreHotTagViewHolder_ViewBinding among them, look up their views through a helper named `Utils.b`. That name says nothing about what the call does or whether the view must be present. Anyone reading or debugging a binding has to open the helper to find out. The bindings should read clearly, and view lookup should behave exactly as it does today.

Right now MoreHotTagViewHolder_ViewBinding's constructor fills five fields through `Utils.b`. Those are cover and floating as ImageView, imageGroupCount and imageGroupDesc as TextView, and mContainer as FrameLayout. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature matches a required, type-checked lookup, so I'll call the descriptive `Utils.findRequiredViewAsType` and leave every argument as it is: same ids, same descriptions, same classes. I need to confirm that helper really does what `b` did, failing on a missing view with the field description and casting to the given class. Otherwise the new name would hide a change in behaviour.

I'd rather not just add a comment or a local alias in each binding. The bad name would stay in every file. The same `Utils.b` pattern appears in TagViewHolder, UserCenterTagViewHolder, VideoUserCenterViewHolder and VideoUserCenterViewVideoHolder bindings, and probably in more. All of them have to move together, and whether `b` can then be deleted still needs a look. A test should inflate each item layout and check that every field binds to a view of the expected type. It should also check that a layout missing one of these ids still fails, with a message that names the field.